The Robolectric job tests each carry their own private helper for posting a form to the local server replacement. AccountJobsTest and DispatchJobsTest hold near-identical copies, and DriverJobsTest has a third variant that reads the base URL from a system property and buffers the reply by hand. These copies can drift apart, and a fix to one is easily missed in the others. One shared way for every test to post a form, with or without a token, and get the parsed {Stat, Msg, Data} reply back is wanted, so all the tests talk to the server the same way.

In AccountJobsTest a private static api(path, token, keyValues...) opens an HttpURLConnection to 127.0.0.1 on the port that AppHost.server() reports. It POSTs the URL-encoded pairs, sets a Token header only when the token is non-null, reads the body through a Scanner, and parses it with fastjson. Any exception is wrapped in IllegalStateException. DispatchJobsTest has the same method with the loop squeezed onto one line. DriverJobsTest is different. It builds the URL from the app.baseUrl system property, sets a Content-Type header, always sends a Token header (an empty string when there is none), copies the stream into a ByteArrayOutputStream, and then asserts Stat == 1 and unwraps Data. It is three copies of one idea, and only chance keeps them behaving alike.

AppHost already owns server(), so a static post(path, token, keyValues...) there is the obvious single home. I'm taking the AccountJobsTest/DispatchJobsTest version as the model because two files already use it and it targets the server's own port rather than a system property. I'm widening the varargs to Object... and encoding String.valueOf of each value, because DriverJobsTest passes non-String values such as numbers. The String... callers still work, since a String[] converts to Object[]. I'm catching only IOException, because that is all the body can throw checked. I'm also writing the types fully qualified inside AppHost so I don't need to touch its import block.

Another option is to make the shared method assert Stat == 1 and return Data, the way the DriverJobsTest variant does. I won't do that. The account tests assert on the whole reply and build their message from r.toJSONString(), and the finally block in the company-switch test fires a request only for its side effect. So the shared helper returns the raw reply, and DriverJobsTest keeps its own api(phone, path, kv...) as a thin wrapper. That wrapper logs in when needed, calls AppHost.post, asserts Stat, and wraps a non-object Data under "list".

There are a few edge cases. DriverJobsTest used to send an empty Token header on the login call. Now I pass null, so no header goes out, which matches how the other two tests log in. I'll check that the server treats a missing header on NonAuth paths the same way. The Content-Type header is dropped too. HttpURLConnection probably defaults to form encoding for a POST with output, but that also needs a look. The explicit AppHost.server() call in the Driver wrapper can go, because post() calls server() itself. An empty keyValues array works: the loop never runs and an empty form is sent. That is how the GetSalesmanLocationSetting calls use it.

The remaining work is mechanical. Every api(...) call in AccountJobsTest becomes AppHost.post(...): loginApi, newEmployee, the GetCompanyByIdOld calls and the location-setting checks. DispatchJobsTest's token, typeId and order-creation helpers change the same way. Then the now-unused imports in all three files go: HttpURLConnection, URL, URLEncoder, OutputStream, StandardCharsets, and wherever they are dead, Scanner, InputStream, JSON and the file streams. AccountJobsTest still uses File, InputStream, URL and Scanner elsewhere, so those stay there.

No new test is needed for the helper itself, because the existing job tests exercise it on every call. What has to hold is this: logins return a Token, order creation and employee creation still return Stat 1, CrewAlert reads back as "75", and IsLoacte toggles false then true. Running all three test classes after the move confirms that the common helper sends the same forms as the copies did.